The record store name for a saved game can only be worked out for whatever mode is currently active. Other parts of the game need to reach the saved record of a specific mode, for example to check for or act on a mode's saved game before it is chosen. Today that means temporarily switching the global game mode, which is fragile. Saving, loading progress and resuming must behave exactly as before.

Right now GameState.recordName() is private and reads the static gameMode directly, picking a name for mode 3 or mode 4 and falling back to an empty string otherwise. The three callers, saveGame's call to saveRecord, loadProgress and initGame, all mean "the current mode", so that was enough until now. The new need is code outside this class that wants the record name for a mode it names itself, probably a menu or title screen deciding whether a resumable game exists for a mode. Having that code set gameMode, call through and then restore it would leak state, and copying the mode-to-name mapping elsewhere would let the two drift apart.

So I make recordName take the mode as an argument and drop private, keeping package visibility rather than public, since the callers live in the same package. The existing callers pass gameMode explicitly, so their behaviour stays the same. The mapping itself is not touched. Any mode other than 3 or 4 still gives the empty name, which the new caller has to cope with. The callers in the other files still need a look to confirm they pass valid modes. A test should pin down that recordName(gameMode) matches the old result for each mode, and that a save in one mode is then found by looking up that mode's name while another mode is active.